The fallback in WifiUtils, used when the current SSID comes back as "unknown", is hard to read. The sticky broadcast intent sits in a variable named after the method call that returned it, and the Parcelable lookups carry casts that add nothing. I want this block tidied so its intent is obvious, with the behaviour left exactly as it is.

When connectionInfo.getSSID() contains "unknown", the code asks the application context for the last sticky NETWORK_STATE_CHANGED_ACTION broadcast by calling registerReceiver with a null receiver. It stores the result in a local called registerReceiver, which reads like a method rather than an intent. I'm renaming it to stickyIntent so the reader knows this is the cached broadcast. Bundle.getParcelable is generic and infers its return type from the assignment, so the casts to NetworkInfo and WifiInfo are redundant and can go. I'm doing the same kind of rename in AppInfoLoader, where a local named loadAppInfo shares the method's name and becomes info.

Nothing about the control flow changes. The null checks on the intent, the extras, the networkInfo and the wifiInfo all stay. The early return of ssid when EXTRA_BSSID is empty or networkInfo is null also stays. So does the check that the state is CONNECTED before reading EXTRA_WIFI_INFO.

A regression test should still pin down the fallback. It should return the original ssid when the bssid is missing or networkInfo is null, and ignore a wifiInfo whose SSID contains "unknown".